The launcher activity in StartJobsTest is built with Robolectric and then never paused, stopped or destroyed, so it outlives the test. Every screen a test opens should be ended during AppFlow.finish() in @After, so that no screen state or callbacks carry over into the next test.

Right now launch() in StartJobsTest calls Robolectric.buildActivity(WelcomeActivity.class).setup() and drops the controller. It then idles the main looper for two seconds to run the fade-in. Since nothing keeps the controller, nothing can take WelcomeActivity through pause, stop and destroy. AppFlow.finish() only stops services. It already ends the StockService controllers it tracks, but it has no record of activities. ScreensTest has the same gap: it calls activity.finish() itself, and under Robolectric that probably does not run the lifecycle callbacks.

I'll give AppFlow an open(Class, Intent) that builds and sets up the activity, records its controller, and returns the activity. finish() then runs pause().stop().destroy() on each recorded controller and clears the list, the same way it handles StockServices. launch() switches to AppFlow.open with an empty Intent, and the looper idle stays as it is. I no longer need the Robolectric import here. launchToLogin and ScreensTest move to the same helper. Tests should still pass as before, and a test calling finish() should leave no activity alive.